The prepared statement wrapper keeps a record of the parameter values bound to it, so they can be logged or inspected alongside the SQL. That record is incomplete. Only some setter overloads are tracked. Values bound through the forms that take an extra length, a Calendar, a SQL type name, a target SQL type, or a scale are silently dropped, and so is anything set through setUnicodeStream. As a result, logged or reported parameters can show gaps or stale values from an earlier binding. Every parameter set on the statement, whichever overload is used, should appear in the recorded parameters.

DBPreparedStatement wraps a real PreparedStatement. Each parameter setter delegates to the inner statement. Most of them also store the value in params, keyed by parameter index, as in setString, setInt and the two-argument setObject. That bookkeeping is inconsistent, though. The overloads that add a third or fourth argument only delegate and never touch params. That covers the length variants of the ascii, binary and character streams, setBlob, setClob, setNCharacterStream and setNClob with a long length, the Calendar variants of setDate, setTime and setTimestamp, setNull with a type name, setObject with a target type and with a scale, and setUnicodeStream. Callers who happen to use those forms end up with a params map that is missing entries. If a statement is reused, the map can also still hold whatever a shorter overload put there earlier for the same index.

The cause is simply that the extra overloads were written without the params.put call. The fix is to add it to each of them, recording the same thing the sibling overload records. For the stream and reader variants that means the InputStream or Reader itself, because the shorter forms already store the stream object and not its contents. For the Calendar variants it is the Date, Time or Timestamp value, and the Calendar is not kept. For setNull with a type name it is null, which matches the two-argument setNull. For setObject with a target type or scale it is the object as passed. Keeping the recorded value the same shape across overloads means whatever reads params needs no new cases.

I could have made every long overload forward to a shared helper, or have the short forms call the long ones. That doesn't fit the one-line-per-method style of the class, though. It would also risk changing which inner driver method gets called, and drivers treat the length and Calendar arguments differently. Adding the put after the delegate call leaves the driver interaction untouched and only fixes the bookkeeping. Putting it after the call also means a value is not recorded when the driver rejects it with an SQLException, which is the same ordering the existing setters use.

A few edge cases are worth noting. The length, Calendar, SQL type and scale arguments are dropped from the record, so params reflects the bound value but not how it was bound. Anything printing params will show a stream or reader object rather than readable data, just as it already does for the shorter stream setters. setNull stores an explicit null entry, which is different from the index being absent, and that matches the existing two-argument setNull. Methods that don't bind parameters, such as setCursorName, setMaxRows, setPoolable, setQueryTimeout and setEscapeProcessing, correctly stay out of params.

Nothing else in this class needs to change for the fix. Code that consumes params, probably logging or error reporting, still deserves a quick look to confirm it copes with null values and stream objects, but it already receives both from the existing setters. The query cache is being adjusted separately to close replaced statements and clear itself on close. That is independent of this, but it means a cached wrapper's params should not outlive the statement.

A test should bind values through each of the previously untracked overloads on a wrapper around a mock or simple PreparedStatement. It should then assert that params holds the expected value at each index: the stream, reader, date, time, timestamp or object passed in, and null for setNull with a type name. It should also verify that the inner statement still receives the call with all its original arguments. A further case should rebind an index through a long overload after a short one and check that the recorded value is the newer one.